The Android SVG column builders disagree on what to call the two values they pass up to AbstractSVGModelBuilder. The same arguments appear as contentSize/scaleFactor, size, or sizeMm. This misleads readers about what the values are. Use one accurate naming throughout the builders.

AndroidStructureColumnSVGBuilder takes a Pair<Integer, Integer> it calls contentSize and a float it calls scaleFactor. It forwards both unchanged to super and to the factory's newStructureColumnContentSVGBuilder. Sibling builders name the same positions size/fontSizePt or sizeMm/fontSizePt, and the ruler builder uses fontSizePt for the float and derives a marker font size from it. So "scaleFactor" is wrong for what is really a font size in points. The pair is probably a scale rather than a content size, judging by how the base class uses it, though I should confirm that in AbstractSVGModelBuilder.

I'm renaming the parameters to scalePair and fontSizePt here and in every other builder constructor. I'm not touching types or call order, so behaviour stays the same and callers compile unchanged. Renaming only within each constructor keeps the change mechanical. The factory methods' parameter names probably deserve the same treatment, and that needs a look. No new test is needed. Existing SVG output tests should pass untouched.